The generated view-state class for the calling-network settings screen talks to its command queue through unclear calls on mViewCommands, one before and one after delivery. Its commands are also built with only a strategy class and no name. This makes the presenter-to-view flow hard to read and debug, and it drifts from the sibling view-state classes being brought in line at the same time. I want each method to use the queue's named before-apply and after-apply steps, and each command to carry its interface method name as a tag. Delivery and replay behaviour must not change.

Today every override in this state class follows the same pattern. It builds a command object with the call's arguments and calls mViewCommands.a(command).b(mViewCommands.a, command). It then returns early when mViews is null or empty. Otherwise it forwards the call to every attached view and finishes with mViewCommands.a(command).a(mViewCommands.a, command). The inner command classes pass only a strategy class to the ViewCommand constructor. For updatePhoneNumber, toggleSaveAvailability and toggleClearVisibility that class is fixed as AddToEndSingleStrategy. The others receive it from the caller, either OneExecutionStateStrategy or SkipStrategy.

The trouble is readability, not behaviour. The chained single-letter calls probably resolve the command's strategy and run its before and after hooks against the command queue. Nothing in the names says that, though, and the file needs comments just to explain which step runs when. The commands also carry no tag, so a queued command can't be told apart by the method it represents. That probably matters for any strategy or logging that works by tag. The neighbouring files are being moved to the same readable form: ICallingNetworkView$$State gets tags, IFmFmRulesListView$$State gets the same call replacement, and IVoicemailAddressesView$$State switches to mViewCommands. So this class should match them.

I could keep the chain and just document it, or do the strategy lookup by hand. Both keep the class tied to details it shouldn't know about. Calling mViewCommands.beforeApply(command) and mViewCommands.afterApply(command) states the intent directly and leaves the lookup to the queue. For the tags I'll use the two-argument ViewCommand constructor, with the interface method name first and the strategy second. That name is "updatePhoneNumber" for UpdatePhoneNumberCommand, "showDiscardChangesDialog" for ShowDiscardChangesDialogCommand, and so on. The strategy argument stays exactly as it is now.

The ordering has to survive exactly. The before step must still run before the mViews null-or-empty check, so a command is recorded even when no view is attached. The after step must still run only once all attached views have been updated, and must be skipped on the early return. For the commands that take their strategy as an argument, I'll leave the call sites alone. They still pass OneExecutionStateStrategy for the progress and discard dialogs and SkipStrategy for the failure and invalid-number notifications. I need to check that the library version in use really exposes beforeApply and afterApply on the queue and has the tag-plus-strategy ViewCommand constructor. The other state classes are being moved to rely on both, which suggests they do.

Beyond this file, the comments above the calls should stay accurate. They describe the before step running without a view and the after step being reached only after delivery. I'll keep that wording, since the flow is unchanged. The other generated state classes are handled alongside, and any remaining ones that still use the old form probably need the same treatment so the project doesn't mix styles.

A test should pin down a few things. First, updatePhoneNumber called with no view attached should be delivered when a view attaches, and only the latest value should be delivered. Second, a command under OneExecutionStateStrategy, such as showSavingProgressDialog, should reach an attached view and probably not be replayed on re-attach. Third, a SkipStrategy notification made with no view attached should probably never arrive. Finally, each command's tag should equal its interface method name, which catches a copy-paste slip in the strings.